The calculate fragment's paged list still talks to its pull-to-refresh container through a local RefreshLayout and RefreshListener pair. That pair has cryptic, single-letter methods such as a0, g, b, i and n, so nobody can tell from the call sites what each one does. The other list screens are moving to the SmartRefresh library's RefreshLayout and OnRefreshLoadMoreListener. This fragment should move with them and keep the same behaviour: refresh, load-more, the empty-state handling and stopping at the last page. The refresh wiring should then be readable and the same across all screens.

Today CalculateFragment implements DataCallback plus a RefreshListener from listener, and holds a RefreshLayout from refresh. In view setup it registers itself with refreshLayout.a0(this). When a page comes back in refresh mode it replaces the adapter list and calls g(). Otherwise it appends and calls b(). It then calls n(false) and shows the empty view when the adapter holds no items. With items it calls n(true), shows content, and calls i(false) when data.isNextPage() is false. Every path that restarts from page 1 sets page to 1, calls i(true) and then loadData(1). The error path calls g() and b() together so neither spinner keeps running.

I read the single-letter calls against the sibling fragments being moved the same way. a0 is probably setOnRefreshLoadMoreListener, and g and b end the refresh and the load-more. i toggles load-more, and n toggles pull-to-refresh. The names carry no meaning, so I want the library's own interface instead. ProductFragmentFactory, ReimburseListFragment and MessageListFragment are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, so this file should do the same. Keeping a local wrapper with renamed methods is an option, but it would leave a separate abstraction just for this screen.

So the class should implement OnRefreshLoadMoreListener and import the library RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this). Each call maps one to one: finishRefresh for g, finishLoadMore for b, setEnableLoadMore for i, and setEnableRefresh for n. Branch order and conditions stay as they are. In particular the next-page flag is still read only when the list is non-empty, and pull-to-refresh stays off while the list is empty. The pull-to-refresh handler still keeps the current selection, unlike refreshList. Both start from page 1 and re-enable load-more before calling loadData(1).

The onRefresh and onLoadMore signatures need a check. They must now take the library's RefreshLayout type, so the old parameter type has to go from their declarations. The layout file must also inflate a view that really implements the library interface, or findViewById will produce the wrong type. I need to confirm that R.id.refreshLayout points at a SmartRefreshLayout. I should also check whether anything else still imports refresh.RefreshLayout or listener.RefreshListener, and whether those old types can be removed later.

A test should cover these cases. A pull then a first-page response replaces the list and stops the refresh spinner. A load-more response appends and stops the load-more spinner. A response that leaves the adapter empty disables pull-to-refresh and shows the empty state. A non-empty last page disables load-more. Any reset to page 1 enables load-more again. An error clears both spinners.